In the user-interface setup panel, Cancel does not discard a directory typed into the directory field. That text ends up saved as the stored directory. Cancelling the Browse... chooser also does not restore the stored directory in the field. Both kinds of cancel should leave the stored directory and the field unchanged from the saved settings.

showStored in UserInterfacePanel selects the stored language in languageList first and only then sets directoryField from SystemPreferences. Selecting the language fires the panel's listener, which stores the field's current text. So on cancel, whatever the user typed is written to the preferences before the field is reset, and the "reset" then reads back that typed value. I could detach the listener while restoring, or stop the listener from storing the directory. Simply setting the field first is smaller: by the time the listener fires, the field already holds the stored directory and writes back the same value.

DirectoryChooser.chooseDirectory returns null when the dialog is cancelled. That leaves the caller to deal with it, and the field probably does not get reset. I'll make it return the stored directory on cancel, so any caller gets a usable File, and update the javadoc to match. The test should type text, cancel, and assert that both the preference and the field still hold the stored directory. It should then type again, cancel the file chooser, and assert that the field shows the stored directory.